PaymentsAdvancedFilterFragment_MembersInjector, like its sibling fragment injectors, implements and returns an opaque project-local interface, WJ. It should be typed against Dagger's standard MembersInjector contract instead. Then code that expects a Dagger members injector can accept these classes directly, and the types say plainly what they are.

Today the class implements WJ<PaymentsAdvancedFilterFragment>. Its static create factory is declared to return WJ and casts the result of dispatchStatic(58293, ...) to a raw WJ. The name WJ is unclear, and it keeps these injectors outside the Dagger MembersInjector type. I will import dagger.MembersInjector and drop the app.ui.WJ import. The implements clause, the create return type and the cast all move to MembersInjector. I will keep the raw cast rather than adding a type argument, to stay consistent with how this file already casts.

The dispatch codes, the constructor fields (androidInjectorProvider, viewModelFactoryProvider) and the injectViewModelFactory helper stay as they are. The same swap is being made across the other generated injectors, including OrangePaymentFragment, SeeAllPublicationsFragment, PaymentsExtendedOverviewFragment and InfoPagerFragment. Call sites that hold a WJ reference will probably need a look. So will the object that dispatchStatic actually builds, because it must really implement MembersInjector or the cast fails at runtime. A test should call create and check that the result is a MembersInjector, and that injectMembers sets the fragment's fields.